In the marker cluster code, the method that builds a cluster's popup view uses local variable names about cars (a car number and a car layout), although the view only shows a generic count and an icon. The names should describe what the view actually holds so the code reads correctly to future maintainers.

Right now getView inflates R.layout.popup and looks up the R.id.tvTitle TextView, which it calls carNumTextView, and the R.id.imageLocation ImageView, which it calls myCarLayout. It sets the image's background to iResource and the text to the string form of num. Nothing about cars is involved. The names are probably left over from a car-tracking use, and they mislead: myCarLayout is not a layout at all but an ImageView. So I'm renaming them to countView and iconView, which match what they hold.

I'm only renaming locals. I'm leaving the layout and view IDs alone, because changing those would touch resource files for no real gain. Behavior stays exactly the same, since the same views get the same background and text, so no new test is needed. Any existing rendering check of the popup should still pass unchanged. The other view-building method below it is worth a quick look for the same kind of naming.